The frames test and the portrait test each spell out the same check after saving. Each waits for the sticker screen to start, checks the category extra, decodes temp104.png from the passed directory, and compares the frame's edge pixel and the photo's centre colour. The copies can drift apart. I want one shared check that both tests use, taking the category, frame drawable and expected photo colour as inputs.

Right now FramesActivityTest checks the started intent inline after clicking done. It idles until peekNextStartedActivity is non-null, asserts the component is StickerAndTextViewActivity and the category is "frames", then decodes temp104.png from the "imageToShare-uri" extra. It compares the left-edge pixel at (1, mid-height) with pixel (0,0) of R.drawable.img_3, and expects Color.RED at the centre. PortraitActivityTest repeats the same steps almost line for line with "portrait", R.drawable.portrait_frame_6 and Color.GREEN. Only those three values differ, so I'll pass them in as parameters.

I'm putting the helper as a static method on FramesActivityTest, next to idleUntil, which PortraitActivityTest already calls through that class. A separate utility class would also work, but it adds a file for one method. The helper takes a plain Activity, since it only needs shadowOf and getResources. The asserted pixel positions stay exactly as they are, so both tests keep their current strength. After the move, PortraitActivityTest no longer needs the Bitmap, BitmapFactory, File, FileInputStream, assertNotNull and shadowOf imports, so I'll drop them. Both tests should still pass unchanged.